The event-storage actions are hard to read and review. StoreEventAction and its neighbours (remove, clear, the set predicates, the timestamp job) extend, implement and call things whose names say nothing: short letter-and-digit classes for the coroutine base, the continuation, the scope, the unit value, the close helper, the list joiner and even the charset. Anyone checking how events are serialized and kept under "mds_events" has to guess what each piece is. The code should be readable, with the charset stated plainly, and it should behave exactly as it does today.

StoreEventAction serializes one event and appends it to the stored list. It writes the event through serializer.j into a BufferedWriter over a ByteArrayOutputStream and decodes the bytes with the same charset. It closes both streams through q1_2.s, passing the error or null. It then rereads the list with MdsEventHandler.readEvents(handler, true), trims it once it holds ten or more entries, adds the new string, and commits a joined string under "mds_events" using the separator ":::". The logic is fine. What gets in the way is that nearly every type and helper it touches has a name like cb.g_2, hb.c_2, ab.d_2, v_2, p_2, q1_2, xa.p_2.M1 or vd.a_2.a, and none of them says what it is.

From how they are used, I can read most of them. The class passes 2 and a continuation to super and overrides create and invoke, so cb.g_2 is a suspend-lambda base and hb.c_2 a two-argument function. ab.d_2 is the continuation and v_2 the scope that invoke casts to. p_2.a is the unit value that gets returned. q1_2.s is a close-with-cause helper, and xa.p_2.M1 joins a list with a separator. I am giving them the names SuspendLambdaBase, Function2, Continuation, ScopeWrapper, UnitResult, StdlibHelpers.closeFinally and Joiner.joinToString.

The charset needs more care. The comment only promises that encoding and decoding share one charset, and nothing in this class says which one vd.a_2.a holds. I intend to use StandardCharsets.UTF_8. That keeps the behaviour only if vd.a_2.a is UTF-8 today. It probably is, but I have to confirm it before swapping, because a different charset would change the text stored under "mds_events". I could keep the opaque constant and just rename it, but naming the charset is the clearer way, as long as the value stays the same.

Everything else must stay exactly as it is. The closing order is the inner writer closed first with its error, then the outer stream. readEvents is still called with true. The trimming at ten entries and the ":::" separator with the trailing arguments (null, null, null, 62) stay. The catch still rethrows through sneakyThrow. I am keeping the arguments to joinToString unchanged and not replacing them with a plain String.join, because I have not checked that the last argument 62 and the null slots match its defaults.

The same names appear in RemoveEventsAction, ClearStoreAction, EventSetPredicate, PendingSetPredicate and SaveTimestampJob. Each of them extends the same base, takes the same continuation type and returns or passes the same unit value. They have to move together, or the project won't compile against the renamed types. RemoveEventsAction also uses the joiner on the same key. The declarations of the renamed types themselves, and any other callers, still need a look so that every reference lines up.

A test should store an event whose serialized form contains non-ASCII characters and check that the stored string round-trips unchanged. It should also store enough events to cross the ten-entry threshold and check the resulting count against what the current code produces. It should check that the saved value is joined with ":::", and that RemoveEventsAction and ClearStoreAction still edit the same "mds_events" key.